In the scatter title generator, the name of the zero-filled array that clears each frame says "ignore set pixels", which hides what it does. The array is never written and only serves to blank the frame before pixels are placed. It needs a name that states that purpose so later readers are not misled.

In the setup loop, an int array sized to pixelCount is allocated once and never written. At the start of each tile iteration, System.arraycopy copies it over newPixels, which resets the frame to all zeros before the text pixels are scattered. The name ignoreSetPixels suggests a mask or a skip list, not a block of empty pixels. The comment above the copy already has to explain that the array is never written, which shows the name is not doing its job. I'm renaming it emptyPixels and updating that comment to match.

I could drop the array and call Arrays.fill on newPixels instead. That would change the code rather than just clarify it, so I'm keeping the copy as it is. Behaviour stays exactly the same, and no test change should be needed. I'll still check that nothing else in the file refers to the old name.